Today a TURN allocation made by the client is never refreshed after `allocate` returns, and neither are its channel bindings. The relay therefore expires on the server once its lifetime runs out, and the connection dies silently. What's wanted is for an allocation to stay alive, with its channel bindings, for as long as the client's lifetime lasts. Nothing should be required of callers beyond allocating.

`allocate` sends the allocate request and, if the server challenges, a second one with credentials. It then returns `activeAllocationOrNull` or throws a `TurnError`. After that, nothing touches the allocation again. There is a `REFRESH_MARGIN_MS` constant, which suggests refreshing is anticipated, but nothing drives it on a schedule. So the server-granted lifetime simply elapses. I'll keep the success path's result in a local so the "no relayed address" error still throws before anything starts. Then I'll launch a periodic keep-alive on `lifetime.coroutineScope` with a 30-second period. Tying it to the client's lifetime means it stops when the client is terminated, with no separate stop call to forget. The loop itself will probably sit in its own `KeepAliveLoop` class that refreshes both the allocation and the channel bindings, so it can be unit-tested apart from the socket code.

Refresh requests have to carry valid MESSAGE-INTEGRITY, so a test should check the HMAC itself and not merely that the attribute is present. For that I'll extend the test `StunResponder` to expose the raw request bytes. The allocate test can then answer 401 whenever the integrity doesn't verify against user:realm:secret.